Menu hover detection and the hover tooltip check a client field for an open overlay that does not match the field the object-entry hover code checks. While a pending menu is showing, hovered-entry lookup and the tooltip should both be suppressed, the same way the object-entry hover detection behaves.

In OptionMenu, findHoveredEntityId returns -1 unless client.openOverlay is null, and drawHoverTooltip bails out when client.openOverlay is non-null. The comments say an open overlay should block all menu hover. Meanwhile ObjectEntry is switching its own gate from client.activeOverlay to client.pendingMenu. With that switch, hover suppression would otherwise key off different fields in different places, so hover could be blocked in one spot and not the other. I want one source of truth, and client.pendingMenu is it. Probably the older field names are being retired, which still needs a look across the project.

Rather than keep both checks or add a helper, I swap the field directly in both OptionMenu methods. The logic and polarity stay the same, and so does the entryCount and selectionActive condition in the tooltip. A test should pin down that findHoveredEntityId returns -1 and drawHoverTooltip draws nothing while pendingMenu is set, and that both behave normally when it is null. I should also search for any remaining readers of openOverlay.